The notification controller built here carries six lazily created fields: the tracker, the notification manager, the system notification manager, the audio manager, the vibrator and the notification limit. When one of them is first read, it does not yield the object its field expects, so notification building and display go wrong. Each lazy field should resolve to the correct service or value for its index. Laziness and per-caller separation should stay as they are.

Right now the factory builds six initializers of type notification.ChannelInitializer, with indices 0 through 5. It wraps each one in a runtime.LazyValue and assigns them to the tracker, notificationManager, systemNotificationManager, audioManager, vibrator and maxNotifications fields on the controller. The comment says each index maps in order to the seventh through twelfth fields. Each initializer gets the controller so it can read the first six fields when its value is first requested. The wiring follows that comment, but the class doing the resolving is probably the wrong one. A channel initializer most likely has its own index table for channel setup, not for producing system services. So a lazy field hands back something of the wrong kind, or fails on first use.

The fix I want is to build these six initializers from the notification package's system-service provider. It takes the same constructor shape: the controller plus an int index. I keep the same indices in the same order, so the mapping the comment describes still holds and nothing around the calls has to move. The other choice would be to teach ChannelInitializer these six indices too. That would mix channel setup with service lookup in one switch, so I would rather point at the class meant for this. I still need to confirm that the provider's index order matches the field order exactly: tracker at 0 through maxNotifications at 5.

Nothing else should change. The LazyValue wrappers stay, and the controller is still returned with its six lazy fields unevaluated, one set per caller. A test should read each lazy field on a freshly built controller and check that it resolves to the expected type or value. It should also show that resolution sees the first six fields already populated, and that two callers get distinct lazy instances.